In the invoice manager screen, paging breaks in two ways. While a search term is entered, loading more replaces the rows already shown instead of appending to them. When loading a later page fails, the whole list is wiped and the empty view appears. Both should keep already-loaded invoices visible, so users don't lose their place.

In the success handler, the list is cleared when isRefresh is true. It is also cleared whenever mSearch has non-empty trimmed text, so during a search every load-more response replaces what is shown instead of appending. That extra clear is the whole search bug. The isRefresh check already covers a new search query, assuming a query triggers a refresh (worth confirming), so I'm dropping the search-specific clear rather than tweaking it.

In the failure handler, after finishing the refresh/load-more animations, the code always clears the list and notifies invoiceManagerAdapter, which shows the empty view. I'm adding a check: when pageNum is greater than 1 it's a load-more failure, so I decrement pageNum and return. The rows stay, and the next load-more asks for the same page again. This assumes pageNum is incremented before the request; I still need to check where that happens. A first-page failure still empties the list. Tests should cover search-plus-load-more appending, a load-more failure keeping the rows and rolling back pageNum, and a first-page failure still showing the empty view.